On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check in the cell-ID download service crashes instead of seeing the Wi-Fi connection. The same happens in the summary and software-update screens. Connectivity should be detected correctly whether or not the device has a mobile radio.

Right now checkInternetConnectionMsg calls getNetworkInfo(TYPE_MOBILE).getState() directly, and does the same for TYPE_WIFI. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the first part of the condition throws a NullPointerException. Evaluation never reaches the Wi-Fi part, even when Wi-Fi is connected. The fix is a null check on each NetworkInfo before reading its state. Because && binds tighter than ||, each null check guards only its own getState call, and a missing mobile entry simply lets the Wi-Fi part decide. A missing Wi-Fi entry is treated the same way.

I'm keeping the existing condition and only adding the guards. Moving to another connectivity API would change behaviour beyond this bug. The identical pattern in summaryFragment and updateSoftwareActivity needs the same guard. A Robolectric test should set the mobile network info to null and Wi-Fi to CONNECTED, then check that the flow carries on with no crash.